Each order-screen test class (the flow test, the pop, wait-begin, on-going and fee-confirm tests) carries its own copy of the same setup. Each one starts and stops the stub server, closes the screens after every test, points the driver client at the stub host and logs driver 13800138000 in. The copies have already drifted. The flow test logs in inside its test method rather than before it, and sets the host there as well. I want that setup written once and shared by all of these classes, so that a change to the login or the server wiring happens in one place. Test behaviour should stay the same.

Right now OrderFlowTest keeps a private static StubServer. It starts it in a @BeforeClass, closes it in an @AfterClass, and calls OrderDetailTest.closeAll in an @After. Inside aPushedOrderGoesFromGrabToConfirmedFare it sets the "driver.kotlin.host" property to server.url(). Later in the same method, after granting location, agreeing the map privacy terms and setting the duty status off, it builds a LoginTest.TypedLogin and runs LoginPresenter2's login. It then waits until driverInfo is non-null and uses login.driverInfo.getUuid() for the session's user id. OrderPopTest, OrderWaitBeginTest, OrderOnGoingTest and OrderFeeConfirmTest repeat the same server and close-screens scaffolding almost word for word. Each of them also has a @Before that performs that login.

I'll move all of it into one abstract base, OrderScreenTestBase, and have each of these classes extend it. The base holds the server statically and keeps the class-level start and stop and the per-test close. Its @Before sets the host property and logs in. It keeps the login in a package-visible field, so that OrderFlowTest can still read login.driverInfo for the user id. The server field also becomes package-visible, because OrderOnGoingTest and OrderFeeConfirmTest pass server to serverStep.

The one real behavioural shift is in OrderFlowTest. The login now runs in @Before, ahead of the permission grants, the AMap privacy calls and setIsDutyStatus(false). I think that order is harmless, because the login only needs the host property and the order API. OrderPopTest already logged in before its own setup. I'd still run the flow test to confirm that nothing in the login depends on duty status or privacy state.

OrderPopTest keeps its own @Before, renamed to agreeToProtocol. Its name has to differ from the base's logIn, or it would override the base method and the base's login would never run. With both present, JUnit 4 runs the superclass @Before first, so the login still comes before the protocol setup. After the move, I'll drop the imports that are no longer used from each class: LoginPresenter2, StubServer, and the JUnit annotations. OrderPopTest still imports APP, and OrderFeeConfirmTest still imports StubServer for serverStep, so those have to be checked rather than removed blindly. The existing tests are the check here. Each class should pass unchanged, and the flow test should still find the driver's uuid through the inherited login field.